The parameters in FalseProgressHandler's constructor and handleMessage carry clumsy generated-style names (paramMMFalseProgressBar, paramLooper, paramMessage). These make a small class harder to read than it needs to be. They should get short, conventional names, with behavior left exactly as it is.

FalseProgressHandler extends MainHandler. Its constructor passes the looper to super and stores the progress bar in this.bar. handleMessage switches on the message's what field. The documented cases are 1000 to 1003, and each runs one step on the bar, starting with MMFalseProgressBar.climbFast for 1000. Other values are ignored. The only issue is naming. The parameters read as type names prefixed with "param", which adds noise without telling the reader anything.

I'm renaming them to bar, looper and msg. Since the constructor parameter now shadows the field, the assignment has to stay written as this.bar = bar, or it would silently assign the parameter to itself. Parameter names don't affect Java callers, so nothing elsewhere needs to change. A full rename of the class or the bar's static helpers would be broader than this readability fix needs. No new test is needed, but existing behavior should hold: each of 1000 to 1003 still triggers its step, and other values do nothing.